The withdraw eligibility dialog mapper still passes the old property names to the eligibility dialog view model and the spannable part. Those models are getting new names (info title and URL, button label, clickable id, text color). Update the mapper to match so the module keeps compiling.

Right now the withdraw eligibility mapper builds MoneyTransferEligibilityDialogViewModel with contactSupportCaption, paymentMethodsUrl and buttonCaption. The support caption is the localized "label_popup_cannot_withdraw_support_param_1", converted to a string and capitalized. When it builds the description, the mapper creates a SpannablePart with actionData = "payment_methods" and a color taken from primary_highlight_color. The view model and SpannablePart are being renamed to more generic terms: infoTitle, infoUrl, buttonLabel, clickableId and textColor. Because the mapper uses named arguments, it will not compile against the new signatures until it uses the same names.

This is only a rename. The values passed, the localization keys, the capitalization, the "payment_methods" id and the typeface all stay the same. The deposit eligibility mapper gets the identical rename, so both mappers stay consistent.

Tests should check that infoTitle is the capitalized support string, that infoUrl equals config.paymentMethodsUrl, and that the span still carries clickableId "payment_methods". The click handler that matches on this id probably also reads the renamed field, and still needs a look.